The balance details screen has two bugs. When the server returns no rows, the first page correctly shows the empty layout, but loading then crashes because it goes on to treat the missing list as if it existed. Retry also ignores the selected filter and always re-requests one fixed type, appending to records. Retry should reload the current filter's page, and an empty response should end loading cleanly.

In showDetails, the isFirstPage branch looks at result.getRows() only to choose between netLayout and noDetailLayout. Execution then falls through to the page-size logic, which calls size() on the rows, so a null list crashes there. Null can also come back on a later page, and that case has no guard at all. My fix is a check placed after the first-page block, so it covers every page. When rows are null it sets hasMore to false, calls finishRefresh so the refresh control stops, and returns. The empty-layout choice stays on the first page only.

onRetry currently calls loadDetails(pageNumber, 0, true). I want it to map currentType through the same codes the filter uses, {-1, 0, 1, 4} indexed by currentType - 1. That mapping probably needs checking against the filter handlers. Retry should append only when pageNumber > 1, so a first-page retry replaces the data. Tests should cover three cases: null rows on the first and later pages, with no crash and refresh finished; retry under each filter sending the matching type; and whether retry appends or replaces.